When the rating prompt appears after enough launches and days, picking its answer can end up recorded in the history of whatever subject is currently selected. That list is not a user subject, so answering it must leave the selected subject's history untouched.

The rate-prompt test already checks that the prompt opens after seven launches and five days and that its answer leads to the market page. It starts from default preferences, though, so no subject with history saving is selected. The prompt's list probably goes through the same result path as a normal spin. If so, any history write keyed on the selected subject id would file the rate answer under that user's subject. I want to fix that in the code that handles the prompt's result, so it records nothing when the list shown is the rate list. Skipping history for every subject would be wrong, because a normal spin must keep recording it.

To pin this down, the test first turns on subject 2's options with updateSujetOptions(selectSujet(2, true), true, true), which I believe enables history. It then stores 2 as selected_subject and runs the same prompt flow. After checking the store intent, it asserts that selectNumberOfHistory(2) is 0. The existing store assertions stay as they are.